The time-announcement list adapter's convert method is hard to read: the parameter is a bare `o` that gets copied into a redundant `bean` local, and the formatted parts are named `h` and `min`. It should read clearly while rendering exactly as it does today.

In TellTimeActivity the adapter's convert receives the AlarmBean as `o`, immediately aliases it to `bean`, then formats hour and minute into `h` and `min` before setting the TextView text and its selected state from `active`. The alias adds nothing, and `min` reads like a function name. I'll rename the parameter to `item`, drop the alias, and call the locals `hour` and `minute`. Behaviour stays identical: same StringDecoder format strings, same "$hour:$minute" text, same setSelected call. This is part of a broader naming cleanup across the alarm screens, where other throwaway aliases and vague names get the same treatment.

Renaming an overridden parameter only affects named-argument callers, and the adapter library calls convert positionally, so nothing breaks. A test isn't really needed. If one is written, it should check that a bound item still shows the formatted hour:minute and that the selected state matches `active`.